In CampQuitHellModeBinding, the three-argument inflate method takes a boolean parameter named only "z". Callers and readers can't tell what it controls without reading the body. The parameter should have a descriptive name that says it decides whether the inflated view is added to the parent, with no change in behaviour.

The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.camp_quit_hell_mode with attachToRoot set to false. It then calls viewGroup.addView on the result only when the boolean is true, and returns bind on the inflated view. The boolean is named z, which says nothing about its role. The existing comment already explains why inflation always passes false and attaches by hand afterwards. Because that mechanism is intentional, I don't want to pass the flag straight through to layoutInflater.inflate. That would return the parent instead of the root that bind() needs.

So this is only a rename. I'll call the parameter attachToParent, a name that matches what the addView branch does, and update the one place it is read. Java callers pass the argument by position, so no call sites need to change. If a test is wanted, it should check that true adds the view to viewGroup and false does not, and that the binding's root is the inflated view in both cases.